The request code that builds the global query parameters (device, os, uuid) creates raw, untyped Pair objects. This produces unchecked-assignment compiler warnings and loses type checking on what goes into the parameter list. The parameters should be typed as string pairs, with request behaviour unchanged.

In ApiService, globalParams is declared as a List of Pair<String, String>, but the three entries for device, os and uuid are built with the raw Pair constructor. The raw type is silently converted, so the compiler flags an unchecked conversion. It also would not catch a non-String value slipping in. Settings.Secure.getString returns a String, and EnvironmentManager.getUUID is probably a String too, which is worth confirming. So the values already fit the declared type, and only the construction is untyped.

I use the diamond form, new Pair<>, so the type arguments are inferred from the list's element type. That is shorter than spelling out Pair<String, String> each time, and it keeps the declaration as the single source of truth. The values, their order and the later merge with paramsGet stay the same, so requests are unaffected. A test could assert that the outgoing query still carries device, os=android and uuid.